The offers-and-settings popup presenter no longer matches the shared APIs it depends on. The ad-block and user-coins interactors, and the Rx subscription helpers, now use different names, so this presenter falls out of step and probably no longer builds. It should be brought back in line with no change in what the popup shows or does.

Today the presenter watches ad-block state and user coins through `subscribeWithDefault`, loads the blocked count with `observeAdBlockCount` plus `subscribeWithErrors`, and refreshes coins with `refreshCoins`. Those names no longer line up with the shared helpers and interactors. Related presenters and fragments are being moved to new names in the same pass (`showLoading`, `setHomeWidgetVisible`, `setupToolbar`), so this looks like a project-wide rename. My fix is to switch to `subscribeObservable` for the two observable streams and `subscribeSingle` for the count. On the interactors I use `observeBlockedCount` and `refreshUserCoins`.

I'm not keeping old-name wrappers around, because the other call sites are being renamed too. The logic inside the callbacks stays exactly as it is. That covers the banner show/hide toggle, `updateAdBlockCountIfChanged`, and the coin cache that is always updated while the view is touched only on a real change. Choosing `subscribeSingle` for the count assumes `observeBlockedCount` returns a Single, which I still need to confirm. A presenter test should check that the banner toggles with the state, that a changed count reaches the view, and that repeated coin values don't call `setCoinsCount` again.